The M5M5N02 program no longer builds against the reorganised module layer. It still points at the old utility, dialog and XX module packages and class names, at the old work-file record type, and at the old name of the parameter data structure on the program-data module. Sibling M5 programs such as M5FUC0E and M5SER_11 are being moved to the new package layout and class names at the same time. I want M5M5N02 moved to the same names so it compiles and is wired the same way as its siblings, with no change to its screen or dialog behaviour.

Today M5M5N02 imports about two dozen collaborators from com.telbetix.erp.module.utility.gen, module.dialog.gen and module.XX.gen, under names like ProgramDataModule, ListDialogModule, UiModule, J15Module and G18Module. It also types its work dataset and record as M5M5N00F and reads the parameter structure through programData.b£2$ds. The sibling programs are being pointed at Bua3, Aua3, base, inventory and MU packages, with classes such as BaseModule, ua3Aua3B, ua3ATR, UserInterface, PromptInquiryC and ProcedureCallModule. M5M5N02 is still on the old set, so it probably no longer resolves at compile time.

I will map each injected type to the counterpart the siblings use. MenuModule becomes MuModule, ProgramDataModule becomes BaseModule, ListDialogModule becomes ua3Aua3B, and AttributeModule becomes ua3ATR. DecodeModule, FunctionsModule, RitesModule and NumberEditModule become ua3DEC, ua3FUN, ua3RITES and ua3TNU. K04, G61, G96 and G18 take the ua3 prefix. UiModule, UibModule, UicModule and J15Module become UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule, and KeyModule moves to the inventory package. JaModule becomes ua3JA. ArticleModule becomes ua3IFART, CriModule becomes CreateItem, DateConvertModule becomes DateConverter, and M5gModule becomes M5GModule. OavModule keeps its simple name but now comes from Bua3. Those Bua3 and inventory mappings match what the sibling files use. A few of them, ua3IFART, CreateItem, DateConverter and ua3G18, come from the programs that use those modules.

I keep the injected field names unchanged: menu, programData, j15, uic, listDialog, cri and the rest. That way the rest of the program, which calls through this.listDialog, this.dateConvert and the others, needs no edits beyond the renamed data-structure member. I could rename the fields to match the new types, but that would touch hundreds of lines for no behavioural gain. M5FUC0E follows the same pattern of new types behind old field names. ua3DMS, ua3JAX and M5Module are already on the new names and stay as they are. The file imports M5CONS0F, M5CONSBL, M5M5N00L and MEDAV00F are also untouched.

The one member rename inside method bodies is b£2$ds to paramsDs on the program-data module. It shows up in the £magd check that sets position 61 of screen field 4 to "H" or blank. It also appears in the £inizi guard on ££b£2i, and in the five list-dialog setups that copy ££b£2i into £a£bi_li. The subfields ££magd and ££b£2i keep their names. I need to confirm BaseModule exposes paramsDs with those same subfields and lengths.

The work file changes from M5M5N00F to Bua3WKSM0F for both the m5m5n0f dataset and the m5m5n0 record. This one needs care. Every field the program reads or writes on that record must exist on Bua3WKSM0F with the same name and type. I still need to check that across the whole program, not just the declarations. The same goes for any fields on the renamed modules that this program uses, such as dateConvert.£da8if and listDialog.£a£bdsi. The names probably carry over, but the compiler is the real check.

For testing, the first bar is that the program compiles and the container injects every field without an unresolved binding. Beyond that, a test should check three things. When ££b£2i is non-blank, £inizi still takes the £iniztr branch. The list-dialog input gets "OJ*PGM", the program id and the ££b£2i value in £a£bi_li for each of the five dialog kinds. Screen field 4 shows "H" at position 61 exactly when ££magd is non-blank.